The TwinCatProperties interface exposes far more than outside callers need. It carries every internal setting: device net ids, the AMS port, HCA retry counts and waits, check intervals, and a long list of device, box and subtype numbers. TwinCATSystemControl has a similar problem, since it offers a way to force the current system state. Both should be narrowed so the public API only shows what consumers actually use. The implementations must still supply these values to the connectivity code that depends on them. Nothing should break for that code.

TwinCatPropertiesImpl implements TwinCatProperties and marks nearly every getter with @Override. That covers the EtherCAT device net id, AMS port, TcXaeShell name, HCA iterations and call wait, the logEveryError flag, the CANopen master net ids, the PLC net id and the two check-state intervals. It also covers the whole family of subtype names and numeric device and box subtypes, including getEthercatBoxSubtypes, which returns an unmodifiable view of its set. Each @Override means the interface declares that method. So anything holding only a TwinCatProperties reference can read every one of these values.

I am trimming these methods out of the TwinCatProperties interface. Once they are gone there, @Override on the implementing methods becomes a compile error, because nothing is being overridden. The same applies to setCurrentSystemState in TwinCATSystemControlImpl, which I am dropping from TwinCATSystemControl. Its @Override has to go for the same reason.

I am keeping the methods themselves as public members of the implementation rather than deleting them. The internal code that builds devices and boxes, checks EtherCAT state or talks to the PLC probably still reads these values, and it can work against the implementation type directly. Deleting the getters would force rework in all of those places for no gain. Keeping the interface methods and only documenting them as internal would not narrow anything that outside callers see. A separate internal interface is an option, but it would add a type for nothing today; the implementation class already serves that role. The method bodies stay exactly as they are. That includes getEthercatBoxSubtypes still wrapping the set in Collections.unmodifiableSet, and the unusual spelling of getEthercatBoxProfinetSlaveSsubtype, which I leave untouched so no caller breaks.

The risky part is callers. Any code that holds a TwinCatProperties or TwinCATSystemControl reference and calls one of the removed methods will stop compiling. Each such call site needs a look. It either has to receive the implementation type, perhaps through its constructor or the factory that wires these objects, or it has to be given the single value it needs. setCurrentSystemState deserves particular care, since it is generic over SystemState classes. Whatever switches system states must now reach the implementation directly, and I should confirm it still can.

A few getters in the file are not in this trimming set, such as the autostart directory, the COM thread property and the license-key terminal start sequence. I need to check that their annotations stay consistent with whatever the interface still declares. Otherwise the file will fail to compile in the other direction. Mocks or test doubles that implement TwinCatProperties may also have @Override on methods that no longer exist, and those need the same treatment.

Tests should pin down two things. First, the narrowed interfaces no longer declare the removed methods; a reflection check on TwinCatProperties and TwinCATSystemControl would hold that line. Second, the implementation still returns the configured values from the getters, for example that getEthercatBoxSubtypes still rejects modification. A state-switch test through the implementation would confirm setCurrentSystemState still logs the switch and changes the state as before.